The home strategy adapter with the image on the right is out of step with the rest of the codebase. Other home adapters are moving their banner holders onto the shared convenientbanner library, take ViewUtils from the common UI package, and override a common view-type hook. This adapter still depends on an older banner holder interface with its own method names, an older ViewUtils, and a numbered view-type override. It should follow the same conventions so that it builds against the shared banner library, and its banner pages and row types should behave exactly as before.

Right now this adapter imports BannerHolderCreator and BannerPageHolder from a core banner package and ViewUtils from a view.util package. Its view-type hook is an override named getItemViewType5, which simply returns viewTypeAt(position). BannerImageHolder implements BannerPageHolder<BeanNewsMessage> and fills each page in bindItem. Sibling adapters such as HomeHotAdapter and IndexSjwAdapter are being moved to the convenientbanner holder package and common.ui.ViewUtils, and their overrides are becoming resolveViewType and updateView. This file has to make the same move, or its @Override annotations will stop matching the base class and the holder interface.

I keep the behaviour and change only names and types. The override becomes resolveViewType and still delegates to viewTypeAt(position). BannerImageHolder now implements the library's BannerHolder<BeanNewsMessage>, and its bind method is renamed updateView. I write that interface with its fully qualified name and do not import it, the same way HomeHotAdapter does. createHolder currently returns the raw BannerPageHolder. I narrow its return type to BannerImageHolder, which is a covariant return the library's creator should accept. It still builds a new holder for each page, because a holder keeps references to the views it made. The null-item early return in updateView stays as it is.

I still need to confirm that HMBaseAdapter actually declares resolveViewType with the signature (int, item), and that common.ui.ViewUtils offers the same helpers this file calls. Compiling is the main check. A small test should confirm that resolveViewType matches viewTypeAt for a range of positions, and that updateView with a null item leaves the page untouched.